The schedule editor bottom sheet in Defaults4 refers to its content lambda and its recompose-restart block through class names that no longer match what those classes are called. The references need to point at the correct classes, ScheduleSettingsScreen for the sheet body and ScheduleComposable for the restart block, so the sheet builds and recomposes properly again.

The method builds a ModalBottomSheet. Its content is a rememberComposableLambda wrapping a ScheduleEditorBody, which captures screenHeightDp, uiState, the picker and field states, the context, the coroutine scope, sheetState, onSubmit and entity. After endRestartGroup it sets scope.updateBlock to a ScheduleEditorRestart built from uiState, entity, onDismiss, onSubmit, onExtraAction, changed and 6. Those two class names are the problem: the body and restart classes are now called ScheduleSettingsScreen and ScheduleComposable, so these two constructor calls are what break.

The fix I'm choosing is to keep every argument list exactly as it is and only change the class being constructed. I'm not touching the composable itself or adding an adapter, because the call sites are the only mismatch. I still need to check that each new class's constructor accepts the same parameters in the same order and types. In particular, the ScheduleComposable constructor has to interpret the trailing 6 the same way ScheduleEditorRestart did.

A test should open the sheet, force a recomposition, and confirm that the sheet content renders and that submitting still calls onSubmit with entity.